The single local-store object currently mixes the app's data files with the sponsor event counters, so unrelated writes share one type. Sponsor counting should live on its own with its own counter file. Recording events, clearing counts and flushing them must keep working and stay serialized.

Today the store in app.store owns both the data files and the sponsor counters. The resume helpers hold a reference to it and re-enter fetchChannel and fetchRows on it. The flush extension reads its mutex and counts, and the catalog writers use its mutex with the fields file, itemsFile and snapshotFile. I am splitting this. A plain LocalStore in app.data keeps libraryFile, catalogFile, deadFile and the shared mutex. A separate SponsorStats holds the counter file, the mutex, counts and seen, and offers record(channel, event) and clearCache(). Counting therefore gets its own type instead of having fields added to the store.

The resume helpers for the two suspend paths now point at SponsorStats. On resumption they call record and clearCache, keeping the label sign-bit handling and the saved-field layout the same. The writers move to catalogFile, deadFile and libraryFile and use writeText. flush becomes a SponsorStats extension and qualifies the client as NetworkClients.defaultClient. Other callers and the coroutine bodies of record and clearCache probably still need a look. Tests should check three things: record bumps the key for today, channel campaign, id and event, with a null campaign giving an empty part; clearCache empties counts and seen and rewrites the file; and resuming each helper reaches the right method.